The house store tests, and the other house tests like them, call a blanket idle() after opening a screen or tapping something. They then assert on the store's houses, the pinned order, the preview activity or the share dialog. When the backend reply or the UI update lands after that idle, the tests fail intermittently even though the feature works. They should wait for the specific thing each step depends on: the list loaded, the pinned house first, the preview started, the share card shown. If that never happens, the failure should say what was missing.

Right now each step in HouseStoreTest builds the activity or performs a click and then calls idle(). The next line reads activity.saleFragment.houseAdapter.data, shadowOf(activity).nextStartedActivity, or ShadowDialog.getLatestDialog() straight away. idle() probably drains only what is already queued on the looper. The store's houses, the pin request and the share sheet all depend on a round trip to the backend rule's server, so work can still be in flight when idle() returns. When that happens an assertion fails, or it hits a null, and the message says nothing useful.

I'll replace each idle() with AppHost.waitUntil. It takes a label and a condition, so the test keeps going until the exact state the following lines rely on. For the first load the condition is that houseAdapter.data is not empty. After confirming the pin it is that the first item's id is "4". For the preview it is that peekNextStartedActivity() is non-null. I use peek so the intent is not consumed before nextStartedActivity reads it. For the share card it is that the latest dialog has tvShareLink. I could have added extra idle() calls or a fixed sleep, but both just guess at timing. A condition documents intent, and the label makes a timeout say which step never happened.

Each condition needs care. The pin condition has to be the new state, not just a non-empty list, because the list is already non-empty before the pin. Otherwise the wait passes at once and the order assertion races. The dialog check uses a safe call because getLatestDialog() can be null before anything shows, and an older dialog may still be the latest, which is why I test for the specific view. The assertions themselves stay as they are, so the tests still pin down the ids "1" and "4", the "置顶" tag, the store page URL and the WeChat share.

The same pattern has to go through the other house tests: HouseShareTest, HouseDetailScreensTest and HouseListTest. In those, the conditions check list sizes, row text, toasts, dialogs and started activities, each matching what the following assertion reads. Where the view a condition reads is looked up after idle() today, that lookup moves above the wait.